The stories viewer reads its launch data under names that don't match: a start index here, an index there, a position, a user id, an id. It also uses one "source" that is treated both as the numeric opening screen and as a deep-link string. Callers can't tell which value means what, and the likes deep-link check reads the wrong value. I want one consistent set of fields that every part of the viewer reads the same way.

The full-screen view and the landed-story event read `startIndex` and `position` from the viewer data. `position` is a 1-based creator position. For FEED it is turned into a user index with `(position - 1).coerceAtLeast(0)`. `startIndex` is overloaded: for FEED it is the story index, clamped with `coerceIn` to the user's story list. For PROFILE and other non-FEED sources the full-screen view uses it as the user index, while the landed-story event does so only for PROFILE. Other readers use `index`, `userId`, `id` and a string `source`. The viewer data is being settled into one data class with `storyCreatorId`, `storyId`, `storyIndex`, `creatorIndex`, an Int `source` and a separate `deepLinkSource`. This file has to follow it.

Here I map the fields one to one and leave each formula and branch as it is: `position` becomes `creatorIndex`, and `startIndex` becomes `storyIndex`. I am deliberately not rethinking the non-FEED meaning in this step. Doing that would mix a behaviour change into a rename. The nearby comments still say "startIndex" and "position", so they should probably be updated to match. The view model, the initial page provider, the click handler and the deep-link router need the same renames. Tests should pin a few cases: FEED `creatorIndex` 3 gives user 2, and 0 clamps to 0. A `storyIndex` of 7 with 3 stories gives 2, and an empty list gives 0. PROFILE events report story 0.